The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these resolve to the real AndroidX packages, so the bindings do not compile against the library. They should use the standard AndroidX annotation and viewbinding types so the project builds.

FragmentAdVipFissionBinding implements ViewBinding, and its static `inflate` marks `parent` with `@Nullable2`. The imports point at bare `annotation` and `viewbinding` packages and at an annotation named `Nullable2`, which is unclear. The actual dependencies are `androidx.annotation` and `androidx.viewbinding`, so these references probably fail to resolve. I could add local shim classes under those short package names, but that duplicates library types and leaves the bindings off the real `ViewBinding` interface. The cleaner fix is to import `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and to rename the annotation use on `parent` to `@Nullable`.

The same broken imports appear across many binding classes, including FragmentActivityReadMeBinding, ItemSearchListBinding and FragmentTimelineDetailShareBinding. Each needs the same import fix and the same parameter-annotation fix. Logic is untouched: `inflate` still inflates with attach false and only calls `parent.addView` when `attachToParent` is true. A clean compile is the check. Afterwards I still need to search for any leftover `Nullable2` or bare `viewbinding.` references.